The UI test classes each carry their own copies of the same helpers: running on the EDT, polling until a condition holds, finding a component by class and button text, and building the admin OSD dialog. The copies have already drifted apart, and fixes have to be made in several places. We want these helpers kept once and shared, and each test to behave as it does today.

MaintenanceTest has its own static edt, waitFor and find, and its setup builds the OSD dialog by hand. It clears ClientFrame's m_icardOSD, calls showOSDDialog(true), then reads the field back. OsdDialogTest and OptionsTest repeat the same pieces with small differences. OsdDialogTest's find calls itself twice on a match, and OptionsTest casts to JButton where the others cast to AbstractButton. MaintenanceTest's waitFor polls up to 300 times, 20 ms apart, and the others poll 250 times. Since a package-private helper class now holds these in one place, each test can import its members statically.

Keeping the 300-try limit matters, because its tests may depend on the longer wait. So I keep a local waitFor(BooleanSupplier) in MaintenanceTest that calls TestUtil.waitFor(300, ok). That local method also shadows the static import's 250-try version, so every existing call site keeps its timeout. The local login loop stays: it retries through its own connect, unlike the shared logIn, which asserts on the first attempt. After the move, edt, find and newOsdDialog resolve through the static import, and the java.awt and SwingUtilities imports may no longer be needed, which I still need to check. The existing tests passing unchanged is the check that nothing moved.